In IdentityPresenter, every view lookup on the inflated dialog layouts (the face-auth failed dialog, the face-auth hint dialog, and the check-identity dialog) wraps findViewById in an explicit cast to TextView or EditText. Since findViewById became generic, these casts are redundant. They add noise and draw lint and IDE warnings across the codebase. I want these lookups written in the plain, uncast form to match the cleanup going on in the other presenters, dialogs and activities. Dialog behaviour must stay exactly the same.

Right now each dialog builder in this presenter inflates its layout with View.inflate and then fetches child views through calls like (TextView) dialogView.findViewById(R.id.tv_next). The check-identity dialog does the same for edt_id_name and edt_id_number as EditText, and for tv_pre and tv_affirm as TextView. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The casts do nothing at compile time, and the runtime check they would have done is still there as an implicit checkcast. So dropping them changes no behaviour: a layout with a mismatched widget type still fails with the same ClassCastException.

I'm doing this the same way the sibling files are being handled: remove the cast and keep the declared local type. I don't want to switch to `var`, which probably isn't available on this project's language level anyway. I also don't want to introduce view binding, which would be a much larger change and a separate decision. The declared types TextView and EditText are what give inference its target, so they have to stay explicit.

One thing needs care. Inference only works when the result is assigned to a typed variable or used where a type is expected. If a lookup is chained directly, for example a method called on the findViewById result, removing the cast could leave T inferred as View, and a TextView-only method would then fail to compile. In this file every lookup is a plain assignment to a typed local, so that problem doesn't come up. The final modifiers on etName and etId stay, because the onAffirmClicked lambda captures them. The same cleanup is being applied to CheckDialog, BindCardPresenter, DownGJListener, BaseActivity and others, and the rest of the project probably still needs a sweep for any remaining casts.

There's nothing new to unit test. A compile plus a manual check of each dialog is enough: the failed and hint dialogs should still respond to tv_next, and the identity dialog should still prefill the name and formatted ID, place the cursor at the end of each field, and wire up the pre and affirm buttons.